The method in SkillDots that sums boosts for an effect keeps its running total in a local named `bonus`, even though the result is the damage value the method returns. The name misleads anyone reading or changing the code. It should say what the value is. Behaviour must not change.

The method starts from `base` and walks a copy of every boost list in `all`. It skips boosts whose `effect()` does not match, adds each `flat()`, and adds attribute value times `perPoint()` when `scaling()` is non-null and `player.method_5996` returns an instance. It then returns the total. The comment's example (base 1, flat 0.5, perPoint 0.1 at attribute 20 giving 3.5) describes a damage figure, but the accumulator is called `bonus`. That makes it read like only the added portion, when it also includes `base`.

I'm renaming the local to `damage` at its declaration, the two accumulation sites and the return. The arithmetic and conditions stay the same, so the comments still hold and no callers are affected. A test could pin the comment's example: base 1, flat 0.5, perPoint 0.1, attribute 20 gives 3.5. It should also cover a boost whose scaling attribute instance is missing, where only the flat part applies.